Today there is no way to request a delivery point's info by its id together with its alternative id or its external id. Screens that know a point only through one of those secondary ids cannot load its data. We need request targets for both lookups, returning the point's data.

DeliveryPointRequests already models its endpoints as sealed subgroups of annotated request classes. Info.ByParcel sends the parcel as a query parameter beside the point's id. The new lookup works the same way: a GET to deliveryPoints/infos/{id}, with the id as the path parameter and the second id as a query parameter. One variant sends alternativeId and the other sends externalId. A new DeliveryPointInfoParams type carries the id plus both optional ids, and a new DeliveryPointData type is the return type.

I could add an optional parameter to Info, or make one class that takes both ids as nullable. I prefer a separate Query group with two classes, ByAlternativeId and ByExternalId. That way the caller states which key it means, and the request never sends both ids. The params object still allows both fields to be null or both set. Whoever maps it to a request probably has to pick a variant and decide what happens in those cases, and that needs a look.

Tests should pin down the path template, the exact query names alternativeId and externalId, the GET method, and that a null secondary id is handled the way the request framework handles it.